The shop's two requests, the product list (284) and the server's check of a market purchase (286), sit in ContributorService next to unrelated calls. Meanwhile the item-list and defense reply types the shop code works with are plain Response objects that carry none of the product or purchase data. The shop's requests should live in their own place, and their replies should hold what the shop needs. ContributorService should keep only its own calls, such as buying coins with prepaid credit (285), so each side can change without touching the other.

ContributorService builds three shop-related requests. fetchProductList posts 284 with the username and parses the reply with productListHandler into a ProductListResponse. buyCoins posts 285 with an amount and parses with purchaseReplyHandler into a plain Response. verifyPurchase posts 286 with productId, developerPayload and signature, and parses with the same purchaseReplyHandler into a PurchaseResponse. ItemListResponse and DefenseResponse only extend Response, so nothing parsed from 284 or 286 reaches them.

I'll move 284 and 286 into a new DefenseService with fetchItemList and requestDefense, and keep the request bodies and handlers exactly as they are. I'll make ItemListResponse extend ProductListResponse and DefenseResponse extend PurchaseResponse, so the handlers fill the same fields as before. I'm not adding fresh parsing to those types, because the existing handlers already match the wire format. After the move, ContributorService no longer needs productListHandler or the ProductListResponse and PurchaseResponse imports. purchaseReplyHandler has to stay, because buyCoins still uses it. DefenseService gets its own instances of both handlers. That is probably fine if they keep no state between calls, but I should check that.

Callers need updating. CityActivity's retry of a stored purchase moves from GooglePurchaseTask to DefenseRequestTask. Other callers of fetchProductList or verifyPurchase still need a look. The tests should pin down a few things. Request 286 must still send productId, payload and signature in that order. The 284 reply must land in the item list. A refused purchase must show the server's message rather than "Purchase complete." and stay stored, and a purchase left unverified for lack of network must be credited when the city retries it. Buying coins through 285 should behave as it did.